On the TV free-riding screen, a rider who has never set an FTP (it is still 0) does not get a meaningful FTP percentage while riding. The figure should instead be worked out against the default FTP for the rider's gender, which is 70 W for the test rider, so that riding at 180 W reads 257. New users start without an FTP, so this is the first number many of them see on the TV. The existing ten-minute TV ride test should keep passing, and the no-FTP case needs its own test.

The current TV free-riding test first sets the user's FTP to 200 through `updateUserFtpInfo`. It then builds `MainTvActivity`, keeps clicking `layoutFreeRiding` until an activity is started, and builds `FreeRidingTvActivity` from that intent. It waits for `btnTime` to be selected, presses D-pad down twice, clicks `btnSaveTarget`, and waits for `tvCenterValue` before it rides and checks the time and the remaining target. Every step of that setup is written inline in the one test. Nothing exercises a rider whose FTP was never set, so the percentage shown in `ftpValue` for FTP 0 is never checked.

The percentage is power divided by FTP. With an FTP of 0 that division has nothing sensible to work against, and the intended behaviour is to fall back to the default FTP for the rider's gender. The rider in this suite comes out at 70 W. I still need to find where the TV ride computes `ftpValue` and make sure it takes the fallback when the stored FTP is 0. That fix belongs in the production code, not in this file. The mobile ride screen probably shares or mirrors that calculation and needs a look too.

The new test needs exactly the same route to a running ten-minute ride, only without setting the FTP first. Copying fifteen lines would let the two tests drift apart, so I'm pulling the route into a private helper, `rideForTenMinutes`, that returns the ride activity. The FTP update stays in the old test, before the helper is called. The helper gets the `Application` itself from `RuntimeEnvironment.getApplication()` so it doesn't depend on any local in the calling test. I'm keeping the clicking inside a `waitFor` loop, because the tile only opens the ride once the bound bike is connected, and one click could land too early.

For the expected value I'm picking 180 W. 180 divided by 70 is about 2.571, so the display reads "257" whether the code rounds or truncates, and the test doesn't pin down a rounding rule that isn't part of the requirement. The test keeps riding with `rideUntil` at 180 W until `ftpValue` reads exactly "257" or the limit runs out. The limit is 30, probably seconds, and the other arguments, 80 and 130, probably stand for cadence and heart rate as in the existing test. I use `contentEquals` against the `CharSequence` so spans on the text view don't get in the way.

The test should show that an FTP of 0 yields the gender default rather than a blank, infinite or zero percentage. It relies on the fresh rider having FTP 0, and the comment on the test states that assumption. It does not touch the saved FTP, so it stays independent of the existing test, which sets 200 W before riding.